The scan history row model uses misleading field names: `name` holds the scanned code, `summary` the product or company name, `page` a found flag, `count` the record kind, `url` an epid or company code, and `type` sits where the row id belongs. Every reader of these rows has to carry comments explaining what each field really means, and that invites mistakes. The fields should carry names that say what they hold. Behaviour must not change, including barcode lookup, history clicks and product/express handling.

In the barcode lookup thread, a hit on this path needs a non-empty `results[1]`. It fills a `ProductItem` with `url = results[0]`, `summary = results[1]`, `name` set to the barcode, and `page = 1`. It posts message 2, logs the result and calls `submitScanResult(name, summary, url)`. It then inserts a row with `count = 0` only when `queryBarcodeByCode` finds no row. The later branch fills the same fields, storing `results[0]` only for newly inserted rows. None of these names match their meaning. `count` is really the kind (0 product, 1 express, 2 QR text), `page` is a found flag, and `url` is an epid or a company code.

I am renaming the fields rather than adding accessors or constants on top of the old ones. Accessors would leave the confusing public fields in place, and every caller already touches them directly. The mapping is fixed: `type` becomes `id`, `name` becomes `code`, `summary` becomes `title`, `page` becomes `found`, `count` becomes `kind`, and `url` becomes `data`. `updateTime` stays. Because the fields are public, every user has to move in step: `CaptureActivity`, `CaptureHandler`, `HistoryItemClickListener`, and probably `DatabaseManager` and the history adapter. I still need to check the database layer. It probably maps columns to these fields, and the column names themselves should stay as they are so existing stored history still loads. I will also update the in-code comments that describe the old names.

There should be no behaviour change. The values assigned, the insert-only-if-absent rule and the message codes all stay the same. A test should confirm three things. A lookup hit posts an item whose `data`, `title`, `code` and `found` equal `results[0]`, `results[1]`, the barcode and 1. An item is inserted with `kind` 0 only when no row exists. A history item with `kind` 1 still sends company code, company name and tracking number to the express screen.